The check that asks the user to pick an item ("请选择…") only fires when selectedId is -1. Before any list result arrives, selectedId is 0, so the check passes with no selection. The user should be prompted to choose whenever nothing valid is selected, including before the first result.

Right now selectedId is declared without an initializer, so it starts at 0. The validation near line 482 treats -1 as "nothing selected". The field comment and the inline comment both say a result without an "id" leaves -1, while the untouched state is 0. That means a user who never picks a branch slips past the check and goes on with 0. The comment says applyLockScreen rejects -1, so an unchosen 0 probably reaches it as if it were a real id.

I could widen the check to also catch 0. But 0 might be a real id, and that would keep two sentinels in play. Instead I'll initialize selectedId to -1 so "unset" and "result without id" share one sentinel, and I'll update the inline comment to match. I still need to check whether anything resets selectedId to 0 or relies on 0 elsewhere. A test should confirm that validating before any selection shows the toast and returns false.